The static sets in PerformanceTesting are built with raw HashSet and LinkedHashSet constructors, so the compiler reports unchecked or raw-type warnings. These should be removed so the build output stays clean and real type problems are not buried among them. Behaviour must not change.

The five static fields times, logIds, srcs, trgs and edges are declared as Set<Long> or Set<String>, but each one is initialised with a raw new HashSet() or new LinkedHashSet(). Assigning a raw collection to a parameterised reference gives an unchecked conversion warning, which probably makes up part of the warning cleanup going on in the other services as well. The fix is to use the diamond operator. The compiler then infers the element type from the declaration, so nothing needs to be spelled out twice and the warning goes away.

Explicit type arguments such as new HashSet<Long>() would also work, but they repeat information the declaration already carries. An @SuppressWarnings annotation would only hide the warning and leave the raw types in place. Iteration order is unchanged, because the same concrete classes are used: LinkedHashSet still keeps insertion order, and times stays an unordered HashSet. The sharing behaviour described in the comment, where only clearSets(true) empties the sets, is also unaffected. No test is needed beyond checking that the class still compiles and that the existing performance runs behave the same.